The small holder class that carries the HomeActivity into the profile collector has a name ending in a stray "1", which says nothing about what it is for. Give it a clear, descriptive name so the profile-collection code is easier to read and maintain.

Today `userProfileCollector(activity)` wraps the HomeActivity in `HomeActivityGetProfile1` and passes that to `HomeActivityGetProfileCollector`, which takes it as its `owner`. The holder just exposes `activity`, and its KDoc already says it holds the activity whose profile is being collected. The name with its trailing digit is unclear and reads like a leftover, while the doc describes a real role. So I am renaming it to `ProfileCollectionOwner`, which matches the doc and the `owner` parameter name. The behaviour stays the same. Only the class declaration, the constructor parameter type and the factory call change.

I could fold the holder away and pass the activity directly, but that reaches into how `emit` uses `owner`, and I want a pure rename. The class is `internal`, so other references would only be in this module. I still need to search it for `HomeActivityGetProfile1` before finishing. A compile is the real check. No new test is needed beyond the existing collector behaviour still holding.